The login screen's confirm click in LoginClickListener2 does not line up with the login fragment. It uses email and password properties that no longer match the fragment's input fields. It should read what the user typed and show a failure snackbar that disappears when the user focuses an input again. Otherwise users get no usable feedback after a failed login.

In the default branch, LoginClickListener2 reads fragment.emailEditText and fragment.passwordEditText. If both are non-null, it calls viewModel.login with the email, the password, a failure callback that calls fragment.displayLoginFailedSnackbar(), and LOGIN_CONFIRM. The fragment's real inputs are emailField and passwordField, and those are private. So I'm making them public, and I'm adding displayLoginFailedSnackbar plus onInputFocused to the fragment. The snackbar is indefinite and is dismissed on focus, which fits "stays until an input gets focus". The listener then reads emailField and passwordField. The existing null guard stays as it is, so a missing field still means the click does nothing.

Alongside this, the navigateTo extension gets imported from de.zalmebex.android.travel.ui.myidealo. That matches the existing finder.navigateTo calls and the MultiClickListener change away from findNavController().navigate. Still to check: whatever wires onInputFocused to the fields' focus listeners. A test should confirm that the entered email and password reach login, and that a failure shows the snackbar and focusing an input dismisses it.